The work order screens cannot be driven from this app yet. Its route table knows the approval and statistics pages, but none of the work order pages (the work order home, the handle/sponsor/manage lists, search, detail, log history, add log, reopen, undo or close, evaluation, transfer, dispatch and role picker) and not the main home page. Any navigation that goes through the router to one of those paths resolves to nothing, so flows such as accepting, transferring, dispatching, reopening or evaluating an order stop partway. Every work order page, and the home page, should open when its path is requested.

This Application subclass builds a table that maps ARouter path strings to activity classes. The imports of RouteMeta, IRouteGroup and ARouter suggest the table is turned into route groups and handed to the router at startup, though I should check exactly how it is consumed. Right now it covers "/approval/..." and "/statistics/..." paths, such as "/approval/OrderDetail" and "/statistics/HouseWithdrawalWarn", and nothing under "/workorder/". That is why the work order module dead-ends: its screens open one another by path, and a path that is not in the table goes nowhere.

The new work order tests show which hops have to work. From WorkOrderDetailActivity, the "重新打开" action has to reach ONceAginOpenOrderActivity, "转派" has to reach WorkOrderToOtherActivity, and "派单" has to reach SendOrderActivity, which in turn opens WorkOrderToOtherActivity for picking a user. "添加日志" has to reach AddWorkOrderLogActivity, "查看更多" has to reach LogHistoryActivity, and the sponsor list's "评价" has to reach OrderEvaluationActivity. The fix is one entry per work order activity: MineOrderWorkHome, IHandleOrder, ISponsorOrder, IManagerWorkOrder, EditWorkOrder, WorkOrderSearch, WorkOrderDetail, LogHistory, AddWorkOrderLog, ONceAginOpenOrder, UndoOrCloseOrder, OrderEvaluation, WorkOrderToOther, SendOrder and ChoiceRole. I am also adding "/main/Home" for HomeActivity from the amstaff package, because some work order flow probably navigates back to the home screen by that path.

I am extending the existing table rather than registering routes another way. Every other module already goes through this table, so a different mechanism just for work orders would be inconsistent. Each entry is also a typed class reference, so a renamed or deleted activity fails at compile time instead of at navigation time.

The risky part is the path strings. They must match, character for character, the strings the work order code passes to the router. "/workorder/ONceAginOpenOrder" has unusual capitalisation, and it is unclear whether the caller spells it the same way, so I will copy it from the call site rather than tidy it up. ARouter derives the group from the first path segment, so "/main/Home" creates a "main" group of its own. I need to check how the table is split into groups and confirm that a group with a single entry, and the new "workorder" group, are handled like the existing ones. I also need to confirm that nothing else already claims "/main/Home". Beyond this file, each activity must be declared in the manifest the app uses, and the app module must depend on the work order module, or these imports will not resolve.

The tests should check navigation by the class that actually starts, not just by what is drawn on screen. They should cover the detail screen reaching reopen, transfer, dispatch, user selection, add-log and log-history screens, and the sponsor list reaching evaluation with the right "order_id" extra. Each follow-up screen should be able to finish its action and update the order: the new status, the new handler, or the saved log text showing up on the detail page. A broken route would surface there as a start that never happens.